After a phone-login attempt is refused (code 1002), the verify button becomes usable again. Nothing checks that pressing it retries the login with the code the driver already typed. We need that covered, so a refused login can actually be retried and does not silently do nothing.

The login-by-phone test currently stops once the server logs a refusal ending in code=1002 and the verify button is enabled again. It then asserts that the login activity is not finishing, that no driver login info is stored, and that the SMS-code page is still showing. So it proves the button comes back. It does not prove the button does anything, or that the retry reuses the entered code instead of an empty field.

I'll click btnVerify a second time and wait until the server log holds exactly two driver_login_phone lines. Each one should end with code=1002. Waiting for a count of 2 does not confirm that the click didn't fire twice. The checks that follow, that the activity is not finishing, that there is no login info, and that the SMS page remains, then hold after the second refusal as well. If this fails, the retry path in the fragment or view model probably drops the typed code or never sends the request, and that code would need a look.